The home tab's upcoming sections never show saved notes or birthdays. A note or birthday due in the coming days should appear under "Upcoming notes" and "Birthdays" on the next start, with a countdown such as "In 3 days". These sections should follow the account settings that turn them on or off.

Today HomeViewModel holds upcomingNotes, upcomingBirthdays, upcomingCalendarEvents and upcomingFestivals as plain MutableStateFlows that start at (false, empty). From what I can see nothing feeds them data, so the sections stay hidden and empty. Setting these flows imperatively from several places would be fragile. I would rather derive each one from the data manager's account settings and data, and turn it into state with stateIn, started eagerly. Each section then hides when its setting is off and re-collects when the setting changes. I'll start the shown flag at null, meaning "not read yet", so the UI can tell that apart from hidden. The events comment also needs to say "loading" rather than the permission option.

For birthdays, the edge cases are a date already passed this year, which should roll over to next year, and sorting by days to go. A test should save a note three days ahead and a birthday on the same month and day but with an old year. It then restarts the main screen and checks that "Upcoming notes", the note text, "Birthdays", the name and "In 3 days" all render.